The collect callback does not build. Its `onSuccess` and `handleCollectResponse` signatures use the unclear type names `okhttp3.g` and `okhttp3.as`, and it logs through `Logger.a`. None of these line up with the real OkHttp and logger APIs. It should compile against those libraries and override `StringCallback` correctly.

Right now `CollectModelCollectCallback.onSuccess` takes `(String, okhttp3.g, okhttp3.as)` and forwards to `handleCollectResponse`. That method parses the entity, updates collect state on the list, calls `notifyDataSetChanged`, and logs with `Logger.a`. The odd type names probably do not resolve to anything in OkHttp, so the override is broken. The logging call is probably wrong for the same reason. The fix is to use `okhttp3.Call` and `okhttp3.Response` in both signatures and to log with `Logger.d`. I keep the body logic and the toast fallback exactly as they are.

Sibling callbacks need the same cleanup. Several of them still declare `onSuccess(Object ...)` and must move to `String` so they match the override. This class already takes `String`, so I only fix the types and the logging call. The `handleCollectResponse` signature changes too, so any outside callers probably need a look. A compile check against `StringCallback` pins this down. A small test should then confirm that a `ret == 0` response still updates the adapter.